Every network call in the labor client's job screens passes a hard-coded 5000 for both the connect and socket timeouts: applications list, resume lookups, collections, post detail, evaluations and the recruitment list. To tune timeouts, someone has to edit dozens of call sites, and the values can drift apart. All these requests should use one shared timeout setting that lives in the networking layer.

In MyApplyActivity, getApplyListByPerson and getPersonRecruitResume both pass 5000, 5000 as the two timeout arguments. The same literal pair shows up in AllMyResumeActivity, MyCollectionActivity, PostDetailActivity, PostDetailEvaluateInfoFragment, RecruitmentFragment and probably other callers too. The numbers carry no name and have no single source, so they can't be changed in one place and their meaning isn't obvious from the call. BaseManager in the net module is the base of the manager classes these calls go through, so its conTimeout and soTimeout are the natural single setting. I'll reference them as static fields and import BaseManager in each file. I'm not wrapping the manager methods in overloads that drop the timeout parameters, because that would change the net module's API for every caller.

Whether behaviour stays the same depends on the values BaseManager holds. I still need to check them, and they should match the current 5000 unless a change is intended. I also need to confirm the fields are static and reachable from these packages. Each call site in these files needs the same substitution. A test should check that requests still get the configured timeouts and that screens with paging, like the recruitment list, keep loading and handling errors as before.